The demo program's start joins the device proxy to a bare sampler that only has a name. It has no document context and no plugin parameters, so extensions see nothing beyond the name and preset lists. The sampler the program attaches should carry a document and a couple of plugin parameters, such as gain and pan, that extensions can show.

Application's main builds a DeviceProxy over the preset folder and initialises every ControllerExtension found by ServiceLoader. It then calls setTarget with a DeviceTarget built from the name "Sampler" alone, and runs the extensions. DeviceTarget is growing into a sampler with a DeviceSupport feature tied to a DocumentContext, a map of Parameters, a sample resource and a plugin bus count. Its constructor now requires a DocumentContext and takes PluginParameter varargs, so the one-argument call here no longer compiles.

I want the start to match how the test fixture joins the proxy: a fresh DocumentContext, a "gain" parameter showing "0.0 dB" and a "pan" parameter showing "C". That way an extension observing parameter ids sees real values at startup. Passing null for the context would probably break code that reads the selection through getFeature, so I give it a real one. The imports for DocumentContext and PluginParameter come along. No test targets main itself; the DeviceProxy tests already pin down the connect behaviour with this same device shape.